Every citation-form activity, including the audio-video source screen, wraps each findViewById call in an explicit cast to TextView, EditText, ImageButton, Toolbar, Button, RadioGroup or AdView. Those casts are redundant with the current Android SDK. They add noise to long setup blocks and trigger IDE and lint warnings that hide warnings that matter. I'd like the view lookups written without the unnecessary casts, across these activities, so the code is cleaner and the warning list is useful again. Runtime behaviour must stay exactly the same.

In onCreate, the activity looks up seventeen views. These include the italics tip TextView, the director, movie, year and format EditTexts, the APA producer and production fields, the toolbar and its title TextView, the copy and share ImageButtons, and the result TextView. Each lookup assigns the result of findViewById after an explicit cast. The same pattern appears for the generate Button, for the RadioGroup in radioGroupListener, and for the AdView in bannerAd. Each cast names the same type the field or local variable already declares, so it repeats information the compiler already has.

These casts are only redundant because findViewById is generic from API 26 onward, declared as returning a type parameter bounded by View. The compiler infers the target type from the assignment, so the cast adds nothing and the IDE flags it as redundant. Removing the casts therefore depends on the project compiling against SDK 26 or higher. That is probably the case, given the warnings, but I still need to check the compileSdkVersion in the module build file before relying on it. Against an older SDK these assignments would stop compiling.

I'm removing the casts rather than switching to view binding or a binding library. Those approaches would touch layouts, Gradle configuration and every field declaration. This clean-up is meant to be mechanical and behaviour-neutral. Dropping the cast keeps the lookup itself unchanged. Runtime type checking also stays the same: an erased generic return still gets a checkcast at the assignment site. A layout whose ID points at the wrong widget type still fails with a ClassCastException, just as it does today.

Some casts are not redundant and must stay. getSystemService(CLIPBOARD_SERVICE) returns Object, so the ClipboardManager cast is required. I'm leaving it alone here and in the sibling activities, which call getSystemService the same way. Local declarations such as the final Button generateButton, the RadioGroup and the AdView infer correctly because their declared types are explicit. AdView comes from the ads library, but it is still a View subclass, so it satisfies the bound. I also need to watch for any findViewById call used as an expression rather than an assignment, for example chained directly into a method call. That form has no target type to infer from and would still need a cast or a local variable. In this activity, every call is a plain assignment.

The same treatment applies to the other citation activities: theses, government publication, book and the rest. Each has an almost identical block of lookups, and doing them together keeps the codebase consistent and clears the warning category in one pass. Nothing outside the activity classes should need to change. Field declarations, layouts and listeners stay as they are, including the toolbar marquee delay, the disabled copy and share buttons, and the ad-visibility logic.

There is no new behaviour to assert, so the key check is that the project compiles and the redundant-cast inspection no longer reports these lines. A basic instrumentation or smoke test that launches each activity with a citation extra would confirm that the views resolve to the expected types without a ClassCastException. It should check that the toolbar title reads, for example, "Audio-Video Source - " followed by the citation, and that copy and share start disabled. That gives confidence the mechanical edit did not pair a field with the wrong ID.